The model for group event list edges still refers to the event common fragment model as a class nested inside the events GraphQL models container. That fragment model is now a standalone class, named the same way as this file's own flattened model classes, and the nested form is probably no longer where it lives. The edge model should use the standalone class everywhere it touches the node: its field, getter, visitor handling and parcel reading. Otherwise the generated model layer stops compiling, and group event lists cannot be fetched or restored.

Today this edges model imports the EventsGraphQLModels container and uses EventsGraphQLModels.EventCommonFragmentModel as the type of its `node`. That name appears in five places: the `@JsonProperty("node")` field, the `getNode()` return type, the cast and class literal passed to `flatBuffer.getModel(bufferOffset, 0, ...)`, the declared type and cast of the visitor result, and the cast plus class loader in the Parcel constructor. The getter reads lazily, and only while `node` is null and a buffer is attached. So an absent node is looked up again on every call, and a node that was already set is kept.

The need comes from the fragment models moving out of their container. The event common fragment model now exists as its own class, EventsGraphQLModels$EventCommonFragmentModel. That is the same `$`-joined naming this class already uses for itself (FetchGroupEventListModels$FetchGroupEventListModel$GroupEventsModel$EdgesModel). The same move touches the event base fragment model and the common default image fields model, so the models that use those need the same update. Any reference still written in the nested dotted form probably won't resolve against the container any more.

I will import the standalone class directly and replace every use of the type in this file. I won't keep the container import and go through it, because that would keep this model tied to a container that no longer owns the type. I also won't add a nested alias back into the container, because that would leave two names for one class and make the buffer's class lookups ambiguous. A plain rename keeps behaviour the same. The JSON key, the buffer position 0, the lazy-read condition, and the identity check in the visitor path that decides whether to copy all stay as they are.

The details that matter are the places where the class is used as a value and not only as a declared type. The class literal given to `getModel` has to match the type the buffer builds, or the cast fails at runtime instead of at compile time. `readParcelable` takes its class loader from the new class, and it has to stay symmetric with `writeToParcel`, which writes a single parcelable node. A node written as null should still come back as null. Other models that still use the nested form for this or the other moved fragments need a look, as do any hand-written callers of `getNode()`.

A test should build an edge from a flat buffer and check that `getNode()` returns an instance of the standalone class. It should round-trip an edge through a Parcel, once with a node and once without, and compare the results. It should also check the visitor path: a visitor that returns the same node must leave the model unchanged, and one that returns a different node must produce a copy holding that node.